Switching the weight unit between kg and lbs on this screen behaves wrongly when a weight is already entered. The converted number shows up, but whatever reacts to the weight change still treats it as being in the old unit. After a toggle, the stored value and any checks or calculations should agree with the unit now shown.

When the unit toggle runs today, the kg branch multiplies the entered weight by 2.20462, rounds it to 2 decimals and writes it back with Weight.setText. Only after that does it change Weight_UnitTxt to "lbs". The comment says that setText fires the weight watcher, and that the watcher and calculate compare the unit text exactly against "kg" and "lbs". So the watcher runs while the unit label still says "kg" and reads the new lbs number as kilograms. The lbs branch has the same problem in reverse.

The simplest fix that fits the existing flow is to set Weight_UnitTxt first in each branch, before the conditional conversion. I'll leave the warning text where it is. I don't want to suppress the watcher during the toggle: its reaction is probably wanted, it just needs the right unit. When the field is empty the order makes no difference. A test should enter 70 kg, toggle, and check that the value is 154.32 and that the watcher or calculate sees "lbs" when it runs.